A signed-in user with no saved card has no way to enter one when paying for a basket by card. Checkout therefore cannot go on to the CVV step. Users need a screen where they type a card number and expiry date, have it saved, and then pay with it like any saved card.

The screen switch in MainActivity maps numeric screen indices to fragments. Case 5 gives NewOrderFragment and case 9 gives UpdateFragment. Nothing handles 8, so a request to show screen 8 probably gets no fragment. That is the screen the card-payment flow wants to open for a user without a saved card. The new AddCreditCardFragment documents itself as "Screen 8": Braintree tokenizes the number and expiry, the backend saves the card, and the flow hands off to the CVV screen (10). So I only need to add case 8 returning AddCreditCardFragment.newInstance(), plus the import. I keep the existing numbered-case convention rather than inventing a separate navigation path.

Tests should pin down two things. First, a new user reaches screen 8, adds a visa card, lands on CvvNumberFragment showing "**** **** **** 1111", and the order is recorded as visa. Second, an invalid expiry like 13/30 shows an error without starting progress. When card payments are unavailable, no card is stored, and back returns to NewOrderFragment.